In count mode, screen actions that the pacing gate lets through without showing an interstitial do not add to the stored count, so the count never reaches the limit and the ad is never allowed. Skipped actions need to count so that interstitials appear at the intended rate.

The loader already persists interstitial state through an editor, and count mode reads "NUMBER_OF_TIME_SHOW_INTER" from AppContainer.sharedPreferences, which defaults to 1. Nothing bumps that value when a screen action passes the gate without an ad, so a gate that compares the count to the limit probably stays closed indefinitely. I want one small method on InterstitialAdLoader that callers invoke on a skipped action. It returns early unless SplashAct.useShowCountMode is on, and otherwise writes back the stored value plus one, using the same key and default. Keeping this in the loader, not spread across each screen, keeps the key and default in one place. Resetting the count after an ad is shown probably already happens elsewhere, and that needs a look.

Each gate that skips the ad needs to call this, which means touching the screens that gate. Tests should pin down that the count rises by one per skipped action in count mode, stays unchanged when count mode is off, and that the ad is allowed once the limit is reached. The splash ad tests now force an online state before each test. That is probably needed so the ad paths run deterministically.